The service that maps a unique code to a localized string is hard to read and review. Its local variables and parameters have names that say nothing (str, str3, str4, append) or that mislead (appendText for a code, mLogCode for a separator, a "DEFIND" misspelling). onStartCommand returns a bare 1, so the restart policy is not obvious to a reader. I want the service to read clearly: names that say what each value is, the misspelling fixed, and the return value stated by name. Nothing it returns or logs should change. The same naming cleanup is happening in several activities.

Today getLocalizedString takes the incoming code and splits it on a separator. It reads the separator from the decodedStrings cache, filling that slot lazily the first time. The separator's local is called mLogCode, which is wrong. If the split yields exactly three parts, the second is the type and the third is the code, held in str3 and str. The type is compared case-insensitively against three cached values named mLOGTYPE_E, mLOGTYPE_V and mLOGTYPE_M. The E branch builds a debug message in a StringBuilder called append and logs it under a tag held in str4. Each branch then hands str to a per-type helper whose parameter is called appendText. Anything else falls through to R.string.REFM02_default_string. None of these names tells a reader what the value is, and that is the whole problem. No behavior is broken.

My plan is a pure rename, so the logic stays as it is. In the binder's getString the parameter becomes uniqueCode, matching getLocalizedString. The separator becomes separator, the split parts become type and code, and the type constants become typeE, typeV and typeM. The log tag, read from decodedStrings[0] in several places, becomes logTag everywhere: in getLocalizedString, onBind and onStartCommand. That way the same cached value has one name throughout. The builder becomes logMessage. The helpers getLocalizedStringForTypeE, ForTypeM and ForTypeV take code instead of appendText. I also fix REF_NOT_DEFIND_E and REF_NOT_DEFIND_M to REF_NOT_DEFINED_*. I considered pulling the repeated lazy-fill blocks into one helper, or turning the if-chains into a switch. Both would change structure that is easy to get wrong here, so I keep this to renaming.

onStartCommand ends with return 1. In Android, Service.START_STICKY has the value 1, so returning the named constant changes nothing at runtime and makes the restart intent explicit. The packedArgs arithmetic above it is unclear to me. I leave it alone.

A few things need care. The decodedStrings and decodedTags slot indices must not move. Slot 12 is read by both the E and M helpers under different local names, and I keep that as is. split takes its separator as a regular expression. That is unchanged, so I don't touch how the separator is used. Inputs that don't split into exactly three parts must still return the default string. An unmatched type must too. Only the comparisons against code inside the helpers change name, never their operands' order or the equalsIgnoreCase calls. Some names stay opaque, such as str2, str5, mLogMsg3 and mLogMsg4. I can't name str2 beyond the first part without guessing at its meaning. For the rest I don't know their meaning well enough to name them honestly. The mangled string literals stay untouched.

Alongside this, the same kind of cleanup goes into the activities. In KitchenPasswordActivity and MirroringPasswordActivity, confirm_pass and strPassword become firstPassword and confirmPassword. CommonPopupActivity's popup_one becomes mButtonCancel. IPAddressActivity uses Context.MODE_PRIVATE instead of 0. Stray double semicolons and a "lister" typo get fixed too. The helper methods here are private, so only the binder's parameter name is visible outside the class. The AIDL interface itself probably needs no change, since parameter names don't affect the stub contract. I'll still check it compiles.

A test should fix the mapping as it stands. An input with three parts and each recognized type, in mixed case, should reach the matching helper's result. The not-defined codes for E and M should give an empty string. The V type should always give an empty string. Malformed input with too few or too many parts, and unknown types or codes, should give the default string. It should also assert that onStartCommand returns START_STICKY and that onBind returns the binder.